The remote-strings loader class is named DiagnosticsTask, and its back-key method is called report(). Neither name says what they do: load remote strings and cancel that load. Readers of BackKeyListener and AndroidState misread the back key as "report diagnostics". The names should describe the behaviour, and the behaviour itself should stay the same.

Today BackKeyListener holds a DiagnosticsTask in a field called screen and calls screen.report() when KEYCODE_BACK arrives. Its doc comment says the screen is dismissed. In fact report() logs the "c" outcome under MAP_STRING_LOAD_DIAGNOSTICS and calls cancel(), so the back key cancels the strings load. The class is a RemoteStrings subclass built from a language and the remote strings path. I am renaming it to AndroidRemoteStrings and report() to cancelLoad(), and giving the listener a stringLoader field and a loader constructor parameter. This matches the stringLoader naming already used in RemoteStringsThread and loadRemoteStrings.

This is only a rename, so every reference has to change with it: the imports and field types in RemoteStringsThread, createProgressDialog and loadRemoteStrings in AndroidState, and the listener. The listener's doc comment should say "cancels the strings load". Other keys still return false, so the dialog's default key handling still runs. A test should check that back still logs "c", cancels and returns true, and that other keys return false.